The view models declare their state holders with a project-local flow type (ValueFlow / MutableValueFlow / UiStateFlow), and the modules disagree on which one. ArchivedPoolsViewModel's poolsState and uiState should be typed as the standard kotlinx.coroutines MutableStateFlow, so it matches the other view models and works with standard coroutine tooling.

Today ArchivedPoolsViewModel imports flows.ValueFlow and declares poolsState and uiState with that type. Other view models use flows.MutableValueFlow or flow.UiStateFlow for the same role. Several of them (ConfirmParticipationViewModel, SignInViewModel, WelcomeViewModel) update state through compareAndSet retry loops. That is exactly MutableStateFlow's contract, so a private wrapper adds nothing but incompatibility. I am switching the import and the two field types to kotlinx.coroutines.flow.MutableStateFlow here, in the same pass as the other view models. I am still aliasing the old name in AppUtils, so that module is left half-migrated.

The constructor body is unchanged here. It probably builds these fields through an AppUtils factory such as createValueFlow, and its return type is still called ValueFlow, now imported from ir.c1_2. I still need to check that whatever it returns is assignable to a MutableStateFlow field. Any readers of poolsState or uiState outside this class need a look for old-type calls. A test should check that initial values, including null, survive. Null may need special care, because createValueFlow used to substitute NULL_VALUE and now passes the value straight to MutableStateFlow. It should also check that concurrent compareAndSet updates still converge.